On the promotion goods detail page, each recommended good in the list appears as an empty card. The picture, the good's name, the sales price, the member (plus) price and the self-sale tag never appear, even though the recommend data reaches the row. Shoppers cannot tell what is being recommended or what it costs, so the section is useless. Each recommended row should show its own image, name, sales price and plus price, each price with the currency label in front. The self-sale tag should show or hide as that good specifies.

The executeBindings method of ItemPromotionGoodsRecommendBindingImpl copies mDirtyFlags, clears them and then does nothing else. Setting mPromotionGoods marks the row dirty, but no view is ever written. That explains the blank cards: imageView51, tvAir, textView247, textView252 and tvSelfSale keep whatever the inflated layout gave them. The cause is not in the data or the adapter. The binding class simply never turns the RecomListBean into view state.

I will follow the pattern the other binding classes in this group use rather than set the views by hand in the adapter. Bit 0x2 is promotionGoods, 0x4 is invalidateAll and 0x1 is the view variable. The view variable feeds no expression in this row, so both the compute step and the apply step test the mask 0x6. A change to the view variable alone then causes no rebind. The compute step reads IMAGE1, GOOD_NAME, SALES_PRICE, PLUS_PRICE and selfSalesVisible() when promotionGoods is non-null. It builds the two price strings from R.string.rmb taken from each text view's resources. The apply step passes the image to bindHelper.showImageView and uses TextViewBindingAdapter.setText for the three texts. It sets tvSelfSale's visibility from the int that selfSalesVisible() returns. Keeping all of this inside the binding means the layout stays the single place these fields are declared.

Edge cases come from the null path. If promotionGoods is null, the name is null, the image URL passed to showImageView is null, and both prices read as the currency label followed by "0.0", because the doubles default to 0 and are concatenated. Visibility falls back to 0, which is VISIBLE. I still need to check that showImageView tolerates a null URL. The prices are concatenated doubles, so a whole price will show a trailing ".0". That matches how the other bound rows format prices.

The same gap exists in sibling binding classes. FragmentPromotionGoodsHomeBindingImpl needs its name, price, sales count, location and point fields bound. DialogChoiceParameterBindingImpl needs its price, plus price and stock text bound. I will fill those in the same way. A test should bind a RecomListBean to this row and assert the following: tvAir shows GOOD_NAME; textView247 and textView252 show the rmb label plus the respective prices; tvSelfSale's visibility equals selfSalesVisible(). It should also confirm that a row scrolled into view in a real list actually carries these values.